The water-charge job test in the enterprise jobs suite (J94) drives the flow by calling performClick on views it finds by id or by position: the city picker, the query button, the bill page's last row (确认支付), and it ends on the success page. It never checks that those controls are actually visible and laid out on a phone-sized screen. A button that is hidden, zero-sized or pushed off screen would still "click" and the test would pass. The test should fail when a control the user needs is not really shown on a realistic device.

Today the test builds the water-charge activity from a home-menu link and waits for the fragment in fragment_placeholder. It clears the started activities, clicks charge_city, and takes the city picker from the next activity started for result. It fills the first CommonItem in input_container with an account number and clicks btn_query. On the bill page it clicks the fragment view's last child, then follows the cashier and success screens. Every click goes through performClick, which in Robolectric ignores visibility, size and position. So the test proves that the wiring works, not that a user could reach any of these controls.

To judge whether something is "shown", the layout has to be real. The test runs with Robolectric's default graphics and screen configuration, so bounds and pixels probably mean little. I will put @GraphicsMode(NATIVE) on the class, so views are measured and drawn for real. I will also add @Config(qualifiers = "w360dp-h740dp-xxhdpi"), so the layout uses a common phone size rather than whatever the default is. Both go at class level, so every job in this class gets the same environment. The H5 bridge test gets the same pair of annotations, for consistency.

Before each click I call TestApp.assertShown with a label and the view: charge_city, btn_query and the bill page's last child. After the success page I also check bt_ok, which the test never clicked. The labels take the form "J94-…", so a failure names the job and the control. I am reusing a helper that lives in TestApp instead of putting visibility checks inline. That keeps the idea of "shown" in one place for every job test. Whether assertShown already covers on-screen bounds, non-zero size and the VISIBLE state up the parent chain still needs a look. If it does not, that belongs in the helper, not here.

There are edge cases. The bill page's pay button is found as the last child of the fragment root, so the check is made on that same view, and an extra trailing view would break both the check and the click. The success page's bt_ok check runs right after setup; if its layout depends on async data, it may need a waitFor first. Turning on native graphics may change timing or rendering for the other tests in this class. The whole class has to be re-run, not just J94.

Beyond visibility, the test should still check everything it does today: the fragment type, the bizOrders order looked up by ORDNO, and the "36.50 元" amount. The new checks only add the guarantee that each control the flow depends on is visible on a 360×740dp screen.